The forum post page has several problems. Choosing a picture to attach does nothing on newer WebView versions. When an upload does go through on older versions, the picked photo reaches the page as a bare path rather than a usable file reference. Every link opens inside the forum view, including pages from other sites and links that should go to another app. If the login call fails or returns no URLs, the loading dialog stays on screen, and an empty list crashes the app. Attaching, linking and loading should all behave sensibly.

The fragment's WebChromeClient handles the old `openFileChooser` hook, which stores `mUploadMessage` and presumably opens the photo picker. The newer `onShowFileChooser` only logs and defers to `super`, and the base implementation does not open a chooser. On any WebView that routes uploads through the array-based callback, tapping an upload field therefore does nothing. I'll keep the callback in a new `mFilePathCallback` field, call the same `choosePicture()` the old path relies on, and return true so the WebView knows the request is being handled.

`onActivityResult` then has to serve both callbacks. I'll check the array callback first, because only one of the two hooks fires for a given request. With request code 233 and RESULT_OK, I'll build a one-element Uri array from the first selected photo. In every other case, cancel included, I'll pass null. Always calling `onReceiveValue` and then clearing the field matters: if the callback is left unanswered, the WebView will not open another chooser for the page. After that branch I return, so the old `mUploadMessage` path only runs when no array callback is pending.

The old path has its own bug. The picker returns plain file-system paths, and `Uri.parse` on such a path gives a Uri with no scheme, so the page cannot read it. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper file Uri. I'll do the same in both branches so the two behave alike.

`shouldOverrideUrlLoading` currently loads every URL in place. I want navigation within the forum to stay in the view and everything else to go out through an ACTION_VIEW intent. The simplest test the code supports is comparing hosts: parse `forumurl`, take its host, and compare it case-insensitively with the target's host. Links to other schemes such as mail or telephone have no matching host, so they fall to the intent, which is what they need. `startActivity` can throw ActivityNotFoundException when nothing handles the link, so I'll catch it and log rather than crash. Either way I return true, because the view should not load a link that was sent to another app. I could have matched on a URL prefix instead, but host comparison is less sensitive to differences in scheme and path.

In the login-out request, the callback already returns early when the JSON is null, but it leaves the progress dialog up. `onFailure` shows a toast and also leaves it up. When `urllist` parses to null or empty, `urllist.get(0)` throws. I'll call `disMissDialog()` on each of those exits and add the null-or-empty guard before the list is used. The happy path, which sets `loadtimes` and shows the dialog, stays as it is.

To test this, I'd check the following. On a recent WebView, an upload field opens the picker. Selecting a photo gives the page a file-scheme Uri, and cancelling lets the field be tapped again. The old callback path still receives a file Uri. A link within the forum host stays in the view, while an outside link opens externally, and an unhandled scheme only logs. A failed request, a null response or an empty urllist each dismiss the dialog without a crash.